In ProductData, three setters (setModelNameSearchId, setVinNoSearchId, setModelLabelSearchId) all take a parameter called productId, which suggests they touch productId. Each parameter should be named after the field its setter assigns, so readers and IDE hints stop being misled.

Right now each of the three search-id setters takes an argument called productId and assigns it to its own field: modelNameSearchId, vinNoSearchId or modelLabelSearchId. productId itself is never written by them. The javadoc on each setter only exists to warn that the parameter name is misleading. It is a workaround for the naming, not real documentation. The behaviour is correct. The problem is purely the name, and it shows up in IDE parameter hints and in generated docs.

I'll rename each parameter to match its field and use this-qualified assignment, the usual bean setter pattern. With the names fixed, the warning comments have nothing left to explain, so I'll drop them rather than reword them. Signatures by type stay the same, so callers and any serialization or bean introspection are unaffected, and nothing else needs to change. A simple round-trip test per setter and getter would pin this down. It should also check that productId is left untouched after calling each setter.